Opaque, suffixed class names such as n0.d_2, u0_2 and I_2 make the cursor-anchor and text-selection code hard to read and review. The rect type passed to CursorAnchorInfoPopulator and CursorAnchorInfoHelper should get a descriptive name, and its test should keep compiling and passing after the rename.

Right now the test builds its visible region with n0.d_2, a four-float rectangle made from left, top, right and bottom. It spans from just below the top of line 1 to just above the bottom of line 2 of a four-line layout. The test passes that rect to CursorAnchorInfoPopulator.applyCharacterBounds and CursorAnchorInfoHelper.applyHandwritingBounds. Both of those methods declare their rect parameter with that type, so renaming the type to BoxedRect breaks the test until it uses the new name too. The rename also reaches u0_2, I_2, d0_2 and the other helper classes wherever they are imported.

I am renaming the types, not wrapping or aliasing them, because leaving the old names in use would keep the confusion I am trying to remove. Only identifiers change here. The constructor arguments, the line indices, the 1-pixel insets and the assertions stay as they are. The test should still check that the character bounds cover only the visible lines and that the editor bounds and handwriting bounds both come from the same rect.